The daily detail list, along with the hourly list, the simple daily list and the temperature-range drawable, checks for missing weather values by comparing against a bare -999 scattered through the code. The meaning of that number is only explained in comments, and the lists don't all say it the same way. I'd like these checks to refer to the shared missing-value definition from the weather data model, so the sentinel is defined once. I'd also like the daily detail adapter's small oddities cleaned up, such as unclear parameter names and needless conversions. Nothing on screen should change.

In the daily detail adapter, `onBindViewHolder` sets the UV index text to the `unknown_down_case` string when `day.uvIndex == -999`, and otherwise shows the number. The same literal shows up in the hourly adapter's UV check, in `DailySimpleAdapter` when it builds the low-temperature list, and in `TempRegionDrawable` when it draws the low label and the low end of the rod. Each place only works because they all happen to agree on -999. If the data layer ever changes its missing-value marker, these checks would quietly start showing the new marker as a real reading. So the real need is to point every comparison at the data model's own definition instead of copying the number around.

I'll compare against the constant on `WeatherData` everywhere the literal appears and import it in each file. This only keeps behaviour the same if that constant is an `Int` equal to -999. I still need to check that in the weather data package before relying on it. In `DailySimpleAdapter`, the drawable gets the sentinel passed through unconverted so it can recognise it. Both sides of that handoff have to use the same name, or the drawable's check and the adapter's pass-through could drift apart. Something like an enum or nullable fields would be cleaner in theory, but it would ripple into parsing and every consumer. That's too much for a cleanup whose promise is that the screens don't change.

While I'm in the daily detail adapter, I'll tidy a few other things. `doAnim` names its `ImageView` parameter `tag`, which is easy to confuse with a view tag, so I'll rename it to `arrow` to match what it rotates. The hourly adapter's `doAnim` gets the same rename for consistency. The temporary `ivShowMore` local is only used once, so I'll inline it. The `toString()` on `day.showToday()` looks redundant. Dropping it is only valid if `showToday` already returns a `String` or `CharSequence`, which I should confirm. In `TempRegionDrawable`, the rod points are named `rodMax`/`rodMin` but are really the x and y of the high and low ends, so `highX`/`highY`/`lowX`/`lowY` describe them better. `HourlyFragment.scrollToTop` can also drop its one-use local.

For edge cases, a missing low still counts as 0 both in the minimum calculation and in the drawable's positioning. None of that logic changes, only how the sentinel is spelled. The arrow rotation on bind stays at 180 or 0 depending on `itemShowState[position]`. The animation still sweeps from 0 to 180 degrees or back. The existing comments that mention -999 still describe the value correctly, so they can stay.

Tests should pin down the unchanged visible behaviour. A day or hour whose UV index is the missing marker should show the unknown text, and any other value should show its number. A day with a missing low should render a low label of "0°" and be counted as 0 in the week minimum. An expanded item should bind with its arrow at 180 degrees, and a collapsed one at 0. The date text should still match what `showToday` produces.